On a first run, the level-select tutorial points at level 1, and tapping it opens the tower-ready dialog. At that point the guide stops: nothing tells a new player to pick a tower or press start. The tutorial should carry on inside the dialog. First it should point at the qtp card, and tapping there should choose qtp. Then it should point at the start button, and tapping there should start level 1. This way the player reaches the in-game tutorial steps without getting stuck. Players who have already finished or skipped the tutorial should see no change.

Today `TowerReadyGroup` has no idea a tutorial is running. `LevelUiLayer` owns the `GuideShade`. Its `onGuideButtonClick` opens the tower card dialog, and there the guide's work ends. The dialog builds this group (cards, selected towers, start button) and the player is on their own. So the guide has to move from the level layer into the dialog when this group is created, but only when `DataUtil.getGuide` says the tutorial isn't done and the layer still has a shade.

I'd rather hand the existing `GuideShade` over than build a second one. Its step counter is already the tutorial's state, and steps 1 and 2 should read as a continuation of step 0. That means `LevelUiLayer` needs a public `getmGuideShade()` getter. I'll call `exit()` on the shade, which probably detaches it from the layer, and then parent it to `mTowerCardDialog` so it draws on top of this group. I'll make `TowerReadyGroup` implement `GuideShade.OnGuideButtonClickCallback` so taps on the guide target come back here.

Timing matters. The dialog bounces in over about 0.5 s, and if I place the highlight during that animation it lands in the wrong spot. So the constructor registers a 0.5 s `TimerHandler`. The handler unregisters itself and then shows step 1. For the position I won't use scene coordinates. The guide now lives in the dialog's space, so I add up `getX()`/`getY()` from the target up the parent chain until I reach `mTowerCardDialog`. That gives the final layout whatever scale the dialog is at.

To find the qtp card, I take the first row from `mTowerCardAdapter.getEntity(0, null)` and scan its children for a `TowerCardGroup` whose `getmTowerType()` is 1. This assumes qtp sits in the first row. If it doesn't, the lookup returns null and step 1 would fail, so that assumption needs checking against the card ordering.

On step 1 I want the tap to behave exactly like a real tap on the card. So I call the existing `onItemClick` with the card's parent row and the card centre in scene coordinates, which is the space that method already expects. Then I move the guide to the start button as step 2. On step 2 I play the usual button click sound and call `startGame()`, the same path the start button takes, so power is spent and `LevelGameScene` opens as normal. Any step other than 1 or 2 does nothing here.

A test should walk through the whole thing by taps. First, tapping the step 0 target opens the dialog. After the animation the same guide object should be parented to the dialog at step 1. Tapping the target should leave `getSelectedTowerTypes()` equal to [1] and the guide at step 2. The step 2 target should contain the start button's centre. Tapping it should land on a `LevelGameScene` for level "01", with the game part of the guide picking up at step 3. A restart after the tutorial is finished should show no guide at all.